The mini-split factory-reset screen no longer builds against the shared warning bottom sheet and the home-screen delete callback, whose signatures have changed. The reset confirmation should still show the same title, message, note, reason list and "Remove" button, and continuing should still close all fragments and delete the device as a factory reset that is not an unpair.

Today `AcResetMiniSplitFragment` fills `dynamicWarningBottomSheet` with the old parameter names: `subtitle`, `showMessage`, `docLink`, `showDoc`, `reasonList` and `updateTxtMsg`. On continue it calls `deleteDeviceFromControlScreen` with the named arguments `isFactoryReset = true` and `isUnPaired = false`. The bottom sheet now takes different names, so I map each old value to its new parameter. The subtitle becomes `description`, `showMessage` becomes `isNoteVisible`, the doc link text becomes `noteText` and `showDoc = false` becomes `isConfirmationVisible = false`. The reason list goes to `warningsTextList` and the remove label to `buttonText`. The bottom sheet also wants `confirmationText` and `isFromOwnerID`. Since the confirmation stays hidden and this is not an owner flow, I pass null and false.

The delete callback probably no longer accepts named arguments, perhaps because it is now declared in a way that Kotlin can't name. I pass true and false by position, so I still need to check the declaration's order to be sure that true lands on factory reset and false on unpaired. A swap would quietly turn the reset into an unpair. `entityDeviceBasicInfo` can still be null at this point, and that stays as it is. A test should check that continuing calls the delete with factory reset true and unpaired false, and that the sheet shows the note and hides the confirmation.